The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from a `viewutil` package and others from a package named `t0`, which is unclear. We want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings depend on one supported library helper rather than scattered in-house copies.

Right now CustomDaonRegisterPinBinding.bind calls ViewFinder.findChildViewById for keyboard_table, pin_info and pinLayout, imported from `viewutil`. Each result is null-checked inside the `missingId` block, and the first missing one breaks out with its ID. Other binding classes do the same, but some import ViewFinder from `viewutil` and others from `t0`. So the same lookup lives in at least two places. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an ID, with a null result when nothing matches. Because of that, each call site only needs its import and class name changed. The null checks, the order of the checks, the reported ID and the nested PinPadBinding.bind call all stay as they are. I'm not merging the ViewFinder copies into one, because that would keep a private duplicate of something the library already provides.

Several things still need a look. The viewbinding artifact has to be on the module's dependency path. The explicit casts in ActivityDeviceCodeBinding should still compile against the generic return. And I need to decide whether the old ViewFinder classes have any remaining callers or can be removed. A test should bind a layout that is missing a required ID and confirm the reported ID is still the first missing one in check order.